The UI task classes in com.dorlalor.navkid.ui depend on SDK types and members with unreadable short names such as w4, Bt, Hv.a, fa, I3 and Yq. This makes the task chains hard to read and review. ConfirmDeleteTask, and its sibling confirm, rename and sharing tasks, should refer to these SDK types by meaningful names. Their behaviour must stay exactly the same.

Today ConfirmDeleteTask extends w4, keeps its target list as a Bt and its follow-up as another w4, and builds its prompt from outer.localize(Hv.a.DELETE). None of these names says what the thing is. The SDK now exposes the same types under readable names. The task host becomes TaskHost, the list type becomes BaseList, and the localization keys become Localizer.Key. I want this file to use those names. The sibling tasks get the same treatment: Favourite replaces fa, Boat replaces I3, Callback replaces Yq, getName4 replaces q0, and TaskHost.runIfPresent replaces w4.a. I am renaming and not wrapping the old names in local aliases, because an alias layer would keep the opaque names alive and add indirection for no gain.

Behaviour should not change. The prompt is still the localized DELETE text plus the item title and a question mark, with item.iconRes as the icon. The index fixed at construction must still address the item when DeleteConfirmHandler removes it. DeleteConfirmHandler and the other handlers that read fields like list and next probably need their field types updated as well, and that needs a look. Tests should confirm that the prompt text and icon are unchanged and that confirming deletes the same index as before.